The QR tips dialog builds its styled message through SpanUtils with one-letter calls (t, a, m, h, f), so it is hard to read and maintain. It should use the library's readable method names, in line with the QR code screen, and show the message and customer-service link exactly as now.

Today QrTipsDialog styles contentTv with a chain of terse SpanUtils calls. t starts on the view, and a appends each string resource. m applies colorOut or colorError to each of the first three pieces. h makes the "contact customer service" part clickable in colorNormal and opens WeChatCustomerService, and f finishes the chain. Nobody can tell from these letters what each step does. The QR code activity is moving to the readable blankj API (with, append, setForegroundColor, appendLine, setFontSize, create), so this dialog should match. Probably other callers in the project need the same treatment and still need a look.

I map each call one-to-one: t→with, a→append, m→setForegroundColor, h→setClickSpan, f→create. I keep the order of segments, the color per segment, the boolean passed with the click span, and the lambda body unchanged. No behavior should move. A check should confirm that the four segments render in the same colors. It should also confirm that tapping the last segment still opens customer service.